When several wind graph index views are on screen, changing the hour range or scroll offset of one changes all of them, because those counts are shared across every instance. Each index should keep its own hour range, segment count, hatch count and offset. Only visibility should stay shared, so hiding one still hides them all.

Right now MAXIMUM_HOURS, GRAPH_SEGMENTS, X_HATCH_CNT and OFFSET are static fields on WindGraphIndex. The doc comment admits it: setValues() or setInvisible() on one instance changes every WindGraphIndex. So two graphs with different ranges or offsets overwrite each other, and whichever was set last wins. The fix is to make those four fields instance fields. GRAPH_SEGMENTS and X_HATCH_CNT are computed from MAXIMUM_HOURS, so their initializers still read it. As instance fields they pick up the value set at construction rather than one stored once for the class. I leave visibility static on purpose, since hiding all indexes together is the wanted behaviour. BORDER_GAP and Y_HATCH_CNT also stay static for now. The doc comment has to be narrowed to say only visibility is shared.

The same class exists in another file with identical static fields, so I apply the same change there to keep the two in step. Any static methods or static access that read these fields will no longer compile and will need a look. A test should create two instances, set different hours and offsets on each, and check that neither affects the other. It should also check that setInvisible() on one still hides both.